VoipCallTest, the voice call test, wipes the voice SDK's process-wide client singletons by itself through reflection before it starts the voice service. No other test does this. A test that runs after some other test has touched the voice SDK can therefore see clients left over from earlier in the same test process, which a real fresh app process would never have. The wipe of these singletons should happen as part of the shared per-test app reset, so every test begins with the voice SDK as a new process would have it.

Right now startVoiceWithRefusedLicence loops over four class/field pairs: BelnonorVoiceClientSDK.mBelnonorVoiceClient, SubscriberAuthentication.authInst, CloudonixSDKClient.mInstance and CallStateCallback.mInstance. For each it fetches the declared field, makes it accessible and sets it to null. Only after that does it take TestApp.app() and set up ANDROID_ID and the RECORD_AUDIO permission. The comment there says plainly that TestApp clears only the app's own statics and not the SDK's. That is the gap. Other tests that exercise the voice SDK would inherit these singletons, and this one test hand-rolls its own cleanup to get around it.

TestApp's reset already clears static fields by class and field name through clearStatic, for example NetworkApiHelper's retrofit and apiService and PrivacySettingsHelper's cached list. The same four fields belong in that reset, next to the others, with a short note that the SDK makes these clients once per process. Once the SDK's classes are imported there, the reflection loop in this test is redundant. It goes away, along with the now-unused imports of the four classes and java.lang.reflect.Field. VoipService and CertificateManager stay imported because the test still uses them. I'd rather keep one reset path than leave a second copy here that could drift away from it.

One thing still needs a look: the clearing has to happen before TestApp.app() is handed back to the test, or at least before the voice service starts. It is probably fine if it runs in the same per-test reset as the other clearStatic calls. The behaviour to pin down is this: a voice test run after another voice-SDK test still sees the licence refused and the SDK staying down, just as it does when run alone.